Three date helpers return misleading values when given input they don't expect. getStringIntoAnyFormat ignores the inputFormat argument and always parses with a hard-coded pattern. When that parse fails, it returns the outputFormat pattern text as if it were a date. getJobTimeInMillis returns a large negative number when the server date or time doesn't parse, which reads as a job long in the past. getHRMin crashes when the time token doesn't parse. Callers need the caller's format to be honoured and failures to give neutral results: an empty string, or a zero difference.

getStringIntoAnyFormat builds a SimpleDateFormat from inputFormat and then never uses it for parsing. It parses inputDate with the fixed "dd-M-yyyy hh:mm aa" instead, so any caller passing another input pattern gets a parse failure. On that failure, outputDate still holds its initial value, the outputFormat string, and the caller receives something like a format pattern displayed as a date. I parse with the dateFormat already built from inputFormat, and I start outputDate as an empty string so a failure yields "". I prefer that to null because callers probably drop the result straight into text. That still needs a look, and so do any callers that relied on the fixed pattern.

In getJobTimeInMillis, millis stays 0 when parsing throws, and the method returns minus the current time. That value looks like a job far in the past and could trigger past-job handling. Setting millis to currentTimeInMillisec in the catch makes the difference exactly 0. Zero is ambiguous with "now", but it is far less harmful than a huge negative. I update the doc comment to say so.

getHRMin leaves dt null after a ParseException and then calls sdfs.format(dt), which throws. I return "" when dt is null. The NoSuchElementException for fewer than two tokens is a separate case, and I only keep the doc accurate about it. Tests should pin down the following: a non-default inputFormat now parses correctly; a bad input gives "" rather than the outputFormat; an unparsable server date gives 0; and an unparsable second token in getHRMin gives "".